Several names in the main activity and the drawer toggle describe things they do not hold, which makes the download and drawer code hard to follow. The three values stored when a download is requested are named as if they were a book, chapter and verse, but they are really a chapter count, an index into a table, and which of the two audio file sets to use. A counter is named like a page position. On the drawer toggle, two flags talk about "flipping" when one enables the drawer indicator and the other records that the missing-navigation-icon warning was already logged. Names should match meaning. Behaviour must not change.

Right now `startDownload(int book, int chapter, int verse)` copies its arguments into `selectedBook`, `selectedChapter` and `selectedVerse` before the connectivity check. The field comment already says these hold the latest request even when the call returns early. Callers do not pass a book, a chapter and a verse. As far as I can tell from how they are used, the first value is how many chapters to fetch, the second is a position in a lookup table, and the third selects `audioFilesFirst` when it is 0 and `audioFilesSecond` when it is 1. `pageIndex` starts at 0 and probably holds a total chapter count, not a page position. I still need to check its uses before I settle on `chapterTotal`.

The drawer code has the same problem. In the post-create sync, `drawerToggle.flipEnabled` gates updating the indicator. `drawerToggle.flipped` is checked together with `delegate.c()`, and it is set to true right after the "DrawerToggle may not show up because NavigationIcon is not visible" warning is logged. Nothing there clears it, so it is a "warned once" latch. It has nothing to do with flipping. The arrow drawable's `mirrored` flag is the thing that actually deals with direction, and the current names blur the two. I want `drawerIndicatorEnabled` and `warnedNoNavigationIcon`.

I could just add comments next to the old names. But these fields are public and are read from other places, including the test. Every reader would still see the misleading name first. Renaming fixes it everywhere at once. The doc comment on `startDownload` also needs updating: it should describe the chapter count, the table index and the testament with its 0/1 meaning, and keep the order of interstitial step, book1 step and new DownloadTask exactly as it is now.

Because this is only a rename, I have to find every reference. That includes the fields in `DrawerToggle`: `drawerIndicatorEnabled` stays `final` and true, and `warnedNoNavigationIcon` still starts false. It also includes whatever reads the stored download fields after an early return, probably a retry path after connectivity or permission handling, which needs a look. The `DownloadTask` construction and anything else touching `pageIndex` need the same check. The values, defaults and control flow stay the same. The mobile-then-Wi-Fi check, the toast on failure and the once-only warning all remain as they are.

For tests, the existing `MainActivityTest` case that opens the drawer and runs `postCreate` should assert `warnedNoNavigationIcon` is false in place of `flipped`. Next to it, `arrowDrawable.mirrored` should stay true and the progress should be 1. If the tests cover `startDownload`, they should show that the three arguments land in `chapterCount`, `tableIndex` and `testament` in that order, including when the connectivity check fails.